The detail order flow presenter no longer compiles against the current shared modules. Several of the types and members it depends on were renamed or moved elsewhere. The address model now lives with the other delivery models. The maintenance provider interface has its final name and exposes its check under a different method name. The completed CloudTips state has a shorter name. Please bring this presenter in line with those APIs without changing any behaviour: the tip result handling and the maintenance gate before order cloning should work exactly as they do now.

The presenter still refers to the old names. It imports Address from the bare delivery package, unlike the app.delivery.model imports around it. It takes a MaintenanceProvider2 in its constructor. In handleQuaroTecResult it matches the CloudTips result against CompleteEvent. In the order-cloning path it calls isMaintenanceActive(UseCase.ON_CREATE_ORDER) before showing the maintenance screen. I am told those shared APIs have moved on. The address model probably now sits in app.delivery.model, the provider is now MaintenanceProvider with isUnderMaintenance, and the completed tip state is Complete. The fix is a pure rename at each point where the presenter touches them.

I could keep the old names working through typealiases or a small adapter around the new provider. That would leave two names for one concept and hide the migration, so updating the references directly is cleaner. The constructor parameter keeps its name, maintenanceProviderContract, and only its type changes. That should keep the body untouched apart from the single method call.

I need to confirm a few things and not just assume them. Complete should carry orderId exactly as CompleteEvent did, because the branch reads result.orderId and then treats only PENDING as pending. isUnderMaintenance should have the same meaning as isMaintenanceActive, so that a true result still stops cloning, shows MaintenanceFragmentFactory(UseCase.ON_CREATE_ORDER) and returns. The when over CloudTipsState should still cover CloudTipsFail and the other states. Whatever constructs this presenter, such as a factory or DI module, probably already passes a MaintenanceProvider, but I should check that it does. I should also check that the relocated Address is the same type that callers of this presenter use.

Existing presenter tests should only need their mocks and imports updated. They should pin down two things. First, a Complete result with a PENDING status is treated as pending, and any other completed status is handled as success. Second, when isUnderMaintenance returns true for ON_CREATE_ORDER, cloning stops and the maintenance screen is shown. When it returns false, cloning goes ahead.